The `requestData(int)` overrides across the activities name their single parameter inconsistently: `selectType`, `requestId`, `position`, `post`, `id`, `tag`, `index`, `requestCode`. Names like `position` or `selectType` suggest the value means something other than the tag that picks which request to send. Readers get confused. One consistent, accurate name is wanted everywhere.

In LivePusherActivity, `requestData(int selectType)` passes the value to `super.requestData`. It compares it against 236 to decide whether to post the live-status update with the orientation-derived `direction_type`. It then hands the same value to `presenter.post` as the request's tag. The name `selectType` is misleading, because nothing is selected. The value is just the event tag that identifies the request and is echoed back with the response. The other activities have the same problem under their own ad-hoc names.

I'll rename the parameter to `eventTag` here and in every other override, and touch nothing else. Comparisons, params and endpoints stay identical, so behaviour cannot change. The base `BaseActivity.requestData` and the call sites probably deserve a look so the same name is used there too. No new test is needed beyond checking that each screen still compiles and the tagged requests still fire.